In LargeButton, the overlay texture sits in a field called image3. The number means nothing, and it does not match the numbered fields in the sibling button classes. A reader cannot tell that it is the icon drawn over the frame. The field needs a descriptive name that is the same across all the button classes.

LargeButton keeps the TextureRegion passed to its constructor in a protected field, image3. Its draw method first calls super.draw for the castle2 frame, then draws image3 over the whole button square using width and height. ArrowButton has the same pattern with image2, and SmallButton with image4. The numbers say nothing about the field's role and probably just keep the names apart. I'm renaming the field to icon in every class so the purpose is clear and the classes match. I'm renaming rather than pulling the field up into Button, because that would change the base class's contract and the frame logic, and this is meant to be only a naming cleanup.

Behaviour stays exactly the same: the constructor still stores image, and draw still puts it at getX() and getY() with the same size. The field is protected, so any subclass or same-package code that uses image3 would break. I still need to search the project for other uses. A test should confirm that the icon is drawn after the frame, at the button's position and size.